LocalBeanInfo is becoming a Kotlin object that exposes cached user info as a read-only property, so the phone-operation screen's old getter-style calls no longer compile. The screen should build again and behave the same: phone-change success still updates and stores the user's phone.

In submitSuccess the activity takes the returned userInfo, or falls back to LocalBeanInfo.getUserMainInfo(), sets user_info.phone to the submitted phone and passes the result to LocalBeanInfo.refreshUserInfo. With LocalBeanInfo now a Kotlin object, userMainInfo is a property with a private setter. From Kotlin, the getter has to be read as LocalBeanInfo.userMainInfo. The account-cancellation path also calls setAccountCancellationBean(bean) on AccountCancellationDialog. That dialog probably now exposes accountCancellationBean as a Kotlin property too, so I switch it to assignment rather than keep a Java-style setter.

Other callers such as SentryHelper and SensorsAnalyticsHelper need the same switch. The null handling stays as it is: if both sources are null, the safe-call skips the phone write and refreshUserInfo(null) stores an empty string. A test should check that submitSuccess with a null userInfo updates the phone on the cached bean and persists it. It should also check that the dialog receives the bean before showDialog(false).